The home fragment test clicks through many entry points, such as the entity hospital icon, the guide, internet hospital, system info and introduction, and checks which activity each one opens. The banner carousel at the top of the home screen is never exercised. Tapping a banner slide should open the in-app web page (X5WebActivity), and nothing currently guards that behaviour. I want the test to tap the first banner slide and assert that the web activity comes up, so a broken banner click is caught like the other entries.

Right now the test's open helper takes a view id, finds that view in the tabs activity, performs a click, runs the driver for 100 ms and then works out which activity ended up on top. It also handles the case where the tabs activity stays on top because a permission request is pending. That fits fixed widgets well. A banner slide has no stable id, though. It is a child page inside the ViewPager of the NewConvenientBanner that sits under R.id.convenientBanner, so the id-based lookup cannot reach it.

Rather than copying the click, wait and permission logic into a second path, I'll add an overload of open that takes a View. The existing id version then simply looks up the view and delegates, so every current assertion keeps its behaviour. For the banner I fetch the NewConvenientBanner, call getViewPager(), and click getChildAt(0). One thing to watch is that ViewPager child order need not match the page that is on screen, and the banner may auto-scroll. Still, any slide should lead to X5WebActivity, so child 0 is good enough as long as the banner data has loaded and at least one page exists. If it has not loaded, getChildAt returns null and the test fails loudly, which I'd rather have than a silent pass.

Because banner loading can be slow, it helps to make the Tabs.until timeout message also report the texts visible on screen. That makes a stalled wait easier to diagnose.